The introduce-tips test checks that the coding-tips prompt and the course poster appear with the right text. It never checks that their image buttons render. A missing icon on the prompt's close button, or on the poster's WeChat share, Moments share and close buttons, would go unnoticed. The test should fail when any of those buttons shows no picture.

The test already opens the prompt, checks that the IntroduceView poster is visible and checks that its texts include the course title. After that it moves on to the WeChat share flow. Nothing looks at the icons on the buttons. The close_coding_tips button on the prompt view and poster_share_wx, poster_share_pengyouquan and close_poster_btn on the poster could all lose their drawable, say through a broken resource reference or a layout change, and the test would still pass. Clicks still work on a blank button, so the share assertions would not catch it either.

I'm adding the check right after the poster's text check. At that point both the prompt view and the poster are on screen. I loop over the four buttons, cast each to ImageView and assert getDrawable() is not null. That needs imports for assertNotNull and ImageView. The cast assumes these ids are ImageViews. If one is some other widget, the cast throws and the test fails, which is acceptable for now, but the layouts are probably worth a quick look. Checking for a non-null drawable does not confirm it is the right picture. It only pins down that a picture is present.